The Mine tab in the settings module has no real content yet. The fragment already loads the user's name and avatar and holds a list of settings, but the header and the rows are not built, so the screen does not render as designed.

The header should show a background image with the avatar and name centred on it. Tapping either the avatar or the name opens the user info screen. A member banner overlaps the bottom edge of the header, and tapping it opens the member centre.

Below the header comes a list of settings. Each row shows an icon, a title and an arrow, and a tap runs that setting's action. Previews are wanted for design work.

The fragment's content is a Column with a background. It places a 35.dp Spacer and then calls SettingList, passing requireContext() and the list under the name settings. onResume calls vm.getUserInfo_2(), so the user info is fetched again whenever the screen comes back. The fragment already has the data and the call site, but the composables it depends on are not defined here. The fragment probably also calls a header composable in the part of setContent above the spacer, which I still need to check. I will write these composables as private functions in this file, and I will rename the call's argument to settingData so it matches the parameter.

For the header I use a Box with center alignment, because its children draw in order. The background image fills the width with ContentScale.FillWidth. The avatar and name sit in a column centred over it, 15.dp apart. The member banner is drawn last, aligned to BottomCenter and offset 40.dp downward, so it hangs over the lower edge. The offset does not change the Box's measured size, so the content below does not move down to make room for it. Probably the 35.dp spacer is meant to leave that room; I need to check this on a device.

The avatar and the name both take the same onNavigateUserInfoClick, so either one opens the user info screen. These header elements, including the banner with onNavigateMemberCenter, use noRippleClickable from the shared UI module, because a ripple across a decorative image looks wrong. The setting rows are ordinary list entries, so they keep the normal clickable with its ripple.

For the list I use a LazyColumn rather than a plain Column of rows. It has horizontal padding of 15.dp, vertical padding of 25.dp and 10.dp between items. Each row is a Material3 ListItem of fixed height 65.dp. The leading slot holds the setting's icon at 25.dp, with the title as its content description. The trailing slot holds a KeyboardArrowRight icon. The container colour is Transparent so the fragment's background shows through. I give the items no key, so they are tracked by position; that is acceptable for a short, static settings list.

I pass the Context down explicitly, because Setting.onClick takes one and the fragment already provides requireContext(). Reading LocalContext.current inside the row would also work, as the diary drawer does, but the fragment already has the Context.

The LazyColumn must not end up inside a vertically scrolling parent, or it will fail at measurement. The fragment's outer Column has to stay non-scrolling, and I will confirm that. The row preview builds a Setting without onClick, so the Setting class must declare a default for it; I need to check or add that. The new code also needs the module's R to contain module_setting_top_bg and module_setting_member_bg among the mipmaps, along with ic_mine_privacy_setting and the string mine_privacy_setting. The header preview is left as an empty theme block for now, so it renders nothing.

A test should check the wiring. Every setting title appears as a row, and tapping a row calls that setting's onClick with the Context. Tapping the avatar and tapping the name each call the user-info callback once. Tapping the banner calls the member-centre callback.